The two `Version` constructors use the parameter names `ncr` and `ncarray`. These names say nothing about what callers pass in, and the Javadoc `@param` tag repeats the opaque name. Rename them so the packed-integer form and the sub-version byte array are clear at the call site and in generated docs. The public behaviour stays exactly the same.

Right now `Version(int ncr)` unpacks a big-endian int into four bytes, with the highest byte as the preamble. It hands those bytes to `Version(byte[] ncarray)`. That constructor copies the first `SUB_VERSIONS_COUNT` bytes into `subVersions` with `System.arraycopy`, which throws if the array is shorter, and then calls `checkSubVersions()`. The logic is fine. The problem is that `ncr` and `ncarray` are unclear abbreviations, and the Javadoc `@param ncarray` gives no description. I'll rename them to `packedVersion` and `subVersionBytes`, which match the existing comments about packing and sub-versions. I'll keep the two overloaded constructors rather than replacing them with named factory methods, because that would change the API for callers. A rename keeps every caller source-compatible, since Java parameter names aren't part of call syntax.

Nothing about behaviour changes: the shifts, the masking with 0xFF, the copy length and the validation stay the same. Other files may mention the old names in docs or comments, and those probably need the same update; I'll search for them. Existing tests should pass unchanged. One worth keeping or adding checks that 0x0D1B0D18 yields {13, 27, 13, 24}.